In the moment edit screen, several methods still use generic parameter names like paramInt, paramView, paramBundle and paramAbsListView, plus a local called localBundle. These names hide what the values mean. In the element adapter, the grid index is compared against elements.size() to spot the add tile, and in the scroll listener it carries the scroll state. That makes the logic hard to follow and easy to break. Please give these parameters and locals descriptive names that match the Android framework conventions, with no change in behaviour, so the screen is easier to maintain.

In the element adapter inside MomentEditActivity, getItem, getItemId and getView all take their index as paramInt. getView leans on that index heavily. It compares it with elements.size() to tell the trailing add tile from real element tiles, sets the drag controller and setDraggable from that same comparison, checks it against animatingIndex to hide a tile just accepted with animation, and stores it as the delete icon's tag so the click handler knows which element to remove. With a name like paramInt, a reader has to work out each time that this is the adapter position. The same holds for paramViewGroup, which is the parent, and for the anonymous click listener's paramView.

onCreate has the same problem. paramBundle is really the saved instance state passed to super.onCreate, and localBundle is the "photo" bundle pulled from the intent, from which moments is read under the "photoList" key. In the scroll listener, onScrollStateChanged takes paramAbsListView and paramInt. The int is the scroll state, tested against 2, which the existing comment explains is the fling state that pauses thumbnail loading. onScroll has four anonymous parameters and an empty body.

I'll use the names the Android framework itself uses for these callbacks: position and parent for the adapter methods, v for onClick, savedInstanceState for onCreate, view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. For the local bundle, photoBundle fits because it comes from the "photo" extra. Names that match the framework make each override read like the platform documentation, so anyone familiar with ListAdapter or OnScrollListener knows the meaning at once. I'm choosing this over adding explanatory comments: a comment can drift from the code, while a parameter name cannot be missed.

I'm tempted to also swap the literal 2 for the framework constant for fling scrolling, but I'll keep this strictly to renames so it stays a pure no-op and easy to review. The comment beside it already explains the value.

Renaming needs care at the edges. Inside getView, the adapter method's parameter becomes position, and the anonymous OnClickListener's parameter becomes v. These don't collide, because the listener only uses the captured fi_momentIndex. In the scroll listener, naming the AbsListView parameter view is fine. It only shadows outer names inside the anonymous class, and neither callback body refers to any outer view. getView has a local DraggableView named view while the listener lives elsewhere, so there's no clash there either. Every use of the old name in each method body has to change: the comparisons with elements.size(), the three elements.get calls, the animatingIndex check and the setTag call. Any missed reference would fail to compile, so the compiler catches mistakes. Parameter names aren't part of a Java method's signature, so the overrides still match and nothing outside this file needs to change.

Because behaviour is meant to stay the same, the main check is that the project still builds and the existing behaviour still holds. That means the last adapter position still renders the non-draggable add tile that opens the photo picker. Earlier positions still render draggable element tiles with the delete frame, tagged with their own position. A fling still pauses the thumbnail loader, and any other scroll state resumes it. Any test around the adapter's add-tile position and delete tag, or around the fling pause, should pass unchanged.